Two pickers return incomplete lists. In the order search verify picker, the Australian rows for IrNumber, PoNumber, EmailAddress and MobileNumber are filled in but never applied, so they probably never show up as options. The Maestro card years picker stops at a hard-coded 2026: in that year it offers only one year, and from 2027 on it is empty, so users cannot enter an expiry year. Both pickers should return every intended row. The years picker should always list the current year and the years after it, matching the span of the ordinary years picker.

In getOrderSearchVerifyVO, each option is built the same way. A row comes from orderSearchVerifyVO.getNewRow(), then Key, verifyValue, defaultValue and locale are set on it. For the four AUS entries whose verify strings are ITEM_PICKER_VERIFY_IRNUMBER, _PONUMBER, _EMAIL_ADDRESS and _MOBNUMBER, the code sets locale and then moves straight to the next getNewRow(). Nothing commits the row first. Other rows in this method probably finish with rowData_.applyUpdates(), which writes the row into the data source. Without that call, these four rows are most likely dropped. The comment right after them says CustomerNumber is the AUS default and that PoNumber, EmailAddress and MobileNumber follow, so the picker is meant to include them. I'll close each of the four rows with rowData_.applyUpdates() after locale is set, the same way the working rows are closed. That keeps the method consistent, and I'd rather not rebuild it around a helper that hides the problem.

getYearsMaestroVO has a different bug. The loop runs from currentYear while i <= 2026, so the upper bound is fixed and does not move with the date. Its own comment admits this: in 2026 the list holds a single row, and once the current year passes 2026 the loop never runs and the picker comes back empty. For a card expiry field, that means nothing can be chosen at all.

One fix would be to raise the constant to a later year. That only puts the same failure off and leaves a list whose length shrinks every year. I'll bound the loop relative to today instead, with i < currentYear + 16, which always gives sixteen rows starting with the current year. The loop body stays as it is: each row's key and value are the year as a string. From what I recall, getYearsVO uses the same sixteen-year span, so the two pickers will match, but I want to check that before I cite it in the comment. I'll also rewrite the Javadoc and inline comment so they describe the relative bound rather than a fixed last year.

For edge cases, the range is exclusive at the top, so the last year is currentYear + 15, not + 16. A card whose expiry falls further out than that can't be chosen, which is also true of the ordinary picker if the spans match. For the verify picker, I want to confirm that calling applyUpdates on these rows doesn't create duplicates, for example if some later code applies pending rows on its own. The locale grouping for AUS also needs a check, so that PoNumber, EmailAddress and MobileNumber sort after CustomerNumber as the comment describes.

Tests should pin down three things. getYearsMaestroVO should return exactly sixteen rows, the first equal to the current year and the last equal to the current year plus fifteen, with key and value equal. getOrderSearchVerifyVO should contain AUS rows for IrNumber, PoNumber, EmailAddress and MobileNumber, each with defaultValue "false" and the expected verify string. A test with the clock set past 2026 would guard against the fixed bound coming back.